The add/missing difference classes in the difference package still use the older ModelDifference type from the compare package for their inverse links. Inverse handling should use the shared Difference type from the diff package, the same one Invertible lives beside, so every invertible difference shares one type.

AddTableDifference keeps its inverse in a ModelDifference field. It returns that type from getInverse and from createInverse, which builds a MissingTableDifference with the direction flipped (1 becomes 2, anything else becomes 1). setInverse also takes ModelDifference. The abstract signatures it overrides come from TableChangeDifference, so the two have to move together. The same holds for the column, check and key families and their abstract bases. I change the import to model.diff.Difference and retype the field and the three methods. The bodies stay as they are: createInverse still only builds the opposite object and does not link it, so inverse stays null until a caller uses setInverse.

TableChangeDifference is a special case. It extends a class that is also simply named Difference. Importing model.diff.Difference there would clash with that name, so in that base class I write the fully qualified name instead. AddTableDifference does not declare a class of that name itself, so the single-type import probably wins over the same-package class of that name. The compile still needs a check to confirm this. Other callers of these methods probably need the same retyping.

A test should pin down three things. createInverse returns a MissingTableDifference with the same name and the opposite direction. getInverse is null before setInverse is called. After setInverse, getInverse returns the exact object that was passed in.